The shared number helper offers several overlapping ways to turn a BigDecimal into text and back, under inconsistent names. Callers across the DAOs pick different ones, which makes it hard to know that stored amounts are written and read the same way. One consistent set is wanted.

Right now `insertRecord` passes the amount through `NumberUtil2.decimalToString` in two places. One is a debug log line; the other is the `amount` column. The comment there says that column is stored as TEXT so `queryRecords` can rebuild it with `new BigDecimal`. Elsewhere the same job is done by `decimalToString` and `formatNumber`, and the reverse by `strToDecimal`, `stringToDecimal` and `toDecimal`. That leaves it unclear whether the write and read sides agree. I am folding them into `formatDecimal` and `parseDecimal`, with `generateUid` in place of `nextBatchUid`. I am not keeping aliases, so no caller can drift back to the old names.

The main risk in this file is the TEXT contract. `formatDecimal` has to produce a plain string that `new BigDecimal` accepts, with no grouping separators and no exponent form. It should also match what `decimalToString` wrote, so existing rows still read back. How a null amount is handled still needs a look. The other DAOs change alongside: `HangReceiptDao`, `HangProductDao` and `ShoppingCardUsageDao`, plus `SellingManager`. A test should insert a record and read it back, checking that the amount round-trips unchanged, including values with trailing zeros and negative values.